When a widget is loaded from JSON, the CSS Id stored in the node is ignored, so the style registered under that id never takes effect. A loaded text widget should show the text colour from its CSS Id style, not the type default.

At the end of loading from JSON, WidgetBase resolves the style by calling setCssId(-1), whatever CSS Id the node carried. Because no style is found for -1, the type-registered style is used. TextBlock does the same thing when its textView is ready: it calls setCssId(-1). So an id read from JSON is dropped, and a per-id style such as a text colour never reaches the inner TextView. The fix is to resolve the style again with the id the widget already holds: cssId in WidgetBase and getCssId() in TextBlock. I don't want to remove the final call, because it is what triggers style resolution. If the held id has no registered style, the comment says the type-registered fallback still applies, so widgets without an id probably behave as before.

The test in JsonLoadObjectTest already checks width 200 and the green background. I'll add a check that the first child TextView's current text colour is 0xFF0000FF, which the CSS Id style supplies.